The click handlers in several data-binding classes close the top activity by calling an unclear helper, `a_2.O()`. It is hard to tell what they do or keep them in order. They should say plainly that they fetch and finish the current top activity, and they should behave as they do now.

In `RecyclerPageBinding.onClick`, the handler imports `com.blankj.utilcode.util.a_2` and calls `O()` three times. It calls it once and drops the result, then checks the result for null, then calls `finish()` on it. The inline comment says finish runs only on a non-null value, which suggests `O()` returns the top activity. The same pattern shows up in `InHistoryBindingImpl`, `ActivityUpdatePasswordBinding` and `ActivityRegisterBindingImpl`, where it is fully qualified, and probably in other binding classes too. I'll point every call site at `ActivityUtils.getTopActivity()` and fix the import. I'll keep the structure exactly as it is, including the repeated calls, rather than caching the result in a local.

The binding classes are generated-style code that elsewhere uses the same three-call form. Keeping that form makes this a pure naming change and keeps the diffs small. Caching the activity would be tidier, but it would change how many times the lookup runs. The null check still guards the `finish()` call. A case to keep in mind is that the top activity could change between the check and the `finish()` call, and that is the same as today. I still need to confirm that `ActivityUtils` is available from that package with `getTopActivity()`, and that no `a_2` references remain anywhere. A test should check that clicking finishes the top activity and does nothing when there is none.